Value classes such as DuplicateGroup rely on a project-local null-check helper in `runtime.NullChecks` for parameter checks and null-tolerant equality. Other classes use similar helpers under different package names. These classes should use the standard Kotlin runtime helpers instead, so that the whole codebase depends on one consistent, well-known implementation rather than scattered copies.

DuplicateGroup currently imports `runtime.NullChecks`. It calls `checkNotNullParameter` on `advice` in the constructor and `areEqual` on `advice` at the end of `equals`. Sibling classes do the same through `runtime.NullChecks`, `util.NullChecks` or `checks.NullChecks`, with slightly different method names such as `checkParameter`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same semantics: it throws when the argument is null, and otherwise compares with null-tolerant equals. So I can swap the import and both call sites without changing behaviour.

The rest of `equals` stays as it is. It uses `ids.equals`, `labels.equals` and `Double.compare` for `ratio`. The constructor still checks only `advice`, and the comment saying `ids` and `labels` must also be non-null stays accurate. Other files need the same replacement. Any now-unused local NullChecks class probably needs a look for removal. A test should pin that a null `advice` still throws with the parameter name "advice", and that `equals` treats equal `advice` strings as equal.